The vector dimension dialog calls fragment methods through short, unclear names (y4, M1, e5), which makes it hard to read and maintain. It should use the standard fragment API names for arguments and dismissal, with its behaviour left unchanged, matching the other dialogs.

Right now VectorDimensionDialog sets its arguments with y4, reads them back with M1, and closes itself with e5. These are opaque names for what are plainly the fragment's setArguments, getArguments and dismiss calls. Nothing behaves wrongly, but a reader has to guess what each call does. The sibling dialogs (ConstantsDialog, UnitConverterDialog, DecimalFormatDialog) are being moved to the readable names too, so leaving this one behind would make it inconsistent. I'm renaming the calls only, not rewriting the logic. The null-and-containsKey guard, the default dimension of 2, and the spinner offset of i - 2 all stay exactly as they are.

Behaviour has to match what it was. The factory's argument must survive and pick the right spinner position. A missing bundle or key must still fall back to position 0. Both Cancel and OK must still dismiss the dialog. A test should check all three, so it proves this is a rename and nothing more.